The Hilt fragment base classes, BaseBindingFragment among them, depend on component-manager types whose names (g_2, l_2) and methods (b(), c()) say nothing about what they do. That makes the injection and attach code hard to read and check. It also ties these fragments to those particular classes, when what they need is the standard Hilt fragment component manager and a plain context wrapper. The wanted outcome is that every fragment base uses Hilt's fragment component manager through its ordinary, descriptively named API. Injection, inflater wrapping and the retained-fragment attach check should behave exactly as they do now.

Today BaseBindingFragment keeps a volatile g_2 field. It creates it lazily with double-checked locking on componentLock and returns its b() result as the generated component. An l_2 instance serves as the component context. It is built from super.getContext() in initComponentManager, and a second one wraps the inflater in onGetLayoutInflater through cloneInContext. In onAttach, g_2.c(componentManager) is compared against the activity so that a retained fragment re-attached to a new activity fails the FlowUtils.checkState. From how they are used, g_2 is probably the fragment component manager, b() returns its generated component, l_2 is a context wrapper, and c() finds the activity behind that wrapper. The names just do not say so.

My plan is to use FragmentComponentManager directly. Its constructor replaces new g_2(this), generatedComponent() replaces b(), and findActivity replaces c(). Instead of constructing l_2, I call FragmentComponentManager.createContextWrapper(context, this). Because that factory returns a ContextWrapper, componentManager is typed as android.content.ContextWrapper rather than a concrete wrapper class, and nothing here needs more than that. Keeping the field as the narrower concrete type would mean casting the factory's result. Invoking the wrapper's constructor myself would tie the code to an internal class again. The lazy locking, the injected flag set from ContextChecks.isGetContextFixDisabled, and the checkState message all stay as they are.

The same substitution is needed in the other Hilt fragment bases. HiltEditIncentivesFragmentBase, HiltEditIncentivesFormFragmentBase and CreateEventFragmentBase each carry their own l_2/g_2 fields and calls, and any remaining references elsewhere still need a look so that nothing keeps pointing at the old types. A test should pin down three things. Injection happens once across both onAttach overloads. The inflated views' context resolves to the fragment's component. Attaching the same fragment to a different activity still throws the "Hilt Fragments should not be retained" error.